When a native ad loads, the view either holds onto it even though its template has already been removed, or replaces an earlier ad without releasing it. Either way, ads are left alive that can never be shown. A loaded ad that cannot be displayed, and any ad that gets replaced, should be released so it does not leak.

In the AdMob onNativeAdLoaded callback, the code logs, registers the paid-event listener, makes the view visible, stores the ad in mNativeAd and binds it with setNativeAd. It checks nothing about the view first. If the template child was torn down before the load finished, the ad is still kept and bound against a view that has nothing in it. Separately, if a second load finishes while an ad is already held, the field is simply overwritten, and the earlier NativeAd is never destroyed.

I will do two things. I'll bail out early when getChildCount() is zero, destroying the fresh ad before any listener is attached. And I'll destroy the old mNativeAd before reassigning it, but only if it is a different instance, so that a repeat delivery of the same object doesn't destroy the ad about to be shown. A test should pin down both of these: a load with no children results in destroy and no visibility change, and a second load destroys the first ad exactly once.